In the sign-in flow, tapping "next" on the welcome page twice in quick succession (for example, a second tap while the page is still sliding away) can act twice. The second tap should do nothing, leaving the user on the next page with exactly one page shown.

The click listener on trb_next works out a step from the current page and whether there is a user, then moves on. While the welcome page slides out, its button can still be clicked. A second tap reaches the same listener after currentPage has already moved to 1, so it would compute and apply a further step, probably stacking another page or skipping ahead. The simplest fix is an early return in that listener when currentPage is not 0. That button belongs to page 0, so any tap after the page has changed is stale. I prefer this to disabling the view or guarding the animation, because it keeps the check next to the step logic and needs no extra state.

The existing test, cancelStaysAndSkipCloses, currently taps next once through the click helper. I want it to fetch the view and call performClick twice, then settle the device and idle the main looper for 400 ms so the slide finishes. It should then assert that currentPage is 1 and that pageHost has exactly one child. The rest of the test, covering cancel and skip, carries on from that state unchanged.